The method that actors use to receive damage is named canMoveTo, even though it has nothing to do with movement. It takes a source point, a hit kind and an amount, and callers use it to deal shots, collisions and crush damage. Give it a name that says what it does, so that readers of combat code and tests stop being misled.

Today Actor.canMoveTo(x, y, tag, stamina) returns true by default. Unit, CombatUnit and EnemyActor2 override it to handle incoming damage: knockback for kind 1, cooldowns in super.index, drops and death states. ProjectileSpawner.hit, the EnemyActor2 collision code and the kind 2, amount 1000 crush loops in Unit and CombatUnit all call it to deal damage. The name and its parameter names (tag, stamina) hide all of that. I will rename the method to takeHit across the whole hierarchy, and give the base method parameter names that match the overrides: sourceX, sourceY, kind, amount.

This is a pure rename. Every override and every call site has to move together, because an override left under the old name would no longer compile, since each carries @Override. I also need to update the comments that mention canMoveTo in ProjectileSpawner, EnemyActor2, CombatUnit and Unit, and the CGameScreensTest calls that damage enemies or the player. The existing tests should go on pinning behaviour unchanged: a hit on the tank vibrates, a heavy hit loses the level and returns to level select, and damaging enemies ends a level.